When the app is already open on the pet home and receives a Braze deep link, nothing happens. The link should resolve to the recommendation it names, and that recommendation's link should then open. This lets marketing messages send owners straight to a product, such as a gut-support probiotic, without them having to search for it.

Right now PetHomeScreen only acts on the marketing deep link in deepLinkInfo. That path selects the link's pet and opens a screen once the pets are loaded. A Braze link that arrives later, through a new intent to the running activity, never reaches the screen. I plan to read the pending link from the flow that TertiaryStateHolder.tertiaryState provides. I'll cast it to MutableStateFlow<String?> and collect it with collectAsStateWithLifecycle, so a link that lands while the screen is stopped is handled once it is started again. A LaunchedEffect keyed on the collected value hands the work to ConsumeMessageCoroutine, along with the view model and the same flow. That class resolves the link and clears the pending value, so a recomposition or a later identical link doesn't open it twice. It currently types its state parameter as T1, which is unclear. It needs to take Compose's State<String?> to match what I pass in.

I'm not reusing the deepLinkInfo effect because it is built around pet selection and destinations. A recommendation lookup is a different path. The cast is unchecked, so the holder must really contain a nullable string flow. The activity's new-intent handling probably needs a look to confirm it writes there. The test should send an ACTION_VIEW intent for the products path after the picker steps. After settling, it should assert that the next started activity opens the server's products URL.